The item element classes hold their registered Item in a static holder field named `block`, which is misleading because these are items, not blocks. Tools such as BerenjenShovelItem should expose a clearly named holder. Every reference, including the repair-material lookups, must keep resolving to the same registered object.

Today BerenjenShovelItem keeps its registered shovel in a public static final Item called `block`. The field is annotated with @ObjectHolder("b_and_mandarina:berenjen_shovel") and starts as null until the holder is filled. Its tool tier's repair-ingredient method reads BerenjenaItem.block each time it is called and wraps it in a one-count ItemStack. The name `block` reads wrong on an item, so I want to rename the field to `item`. This is a pure rename. The annotation string, the registry name "berenjen_shovel", the element id 18 and the call-time lookup all stay as they are.

The rename only works if it is done across the whole project together. BerenjenaItem, MandarinaItem, the sword, hoe, axe and pickaxe classes, the Mandarona tools, and the armor's repair material all move to `item`. Any other reader of `.block` on these item classes also has to move, and I still need to search the rest of the project for those. The comment in the ingredient method should name `item` as well. Compiling the project is the real check. A quick test should confirm that the repair ingredient still resolves to the berenjena item once the holder is filled.